VideoUtils carries several names for the same path value and several wrappers that do the same listing or dialog job, and the screens mix them freely. This makes the code harder to read and easy to get out of step. Each value and helper should go by one name.

Right now VideoUtils exposes rootPath alongside storageRoot, sdcard_storage and folderPath. It has appFolder alongside app_folder, folderName and outputDirectory, and audioFolder alongside outputFolder. listVideoFiles, listImageFiles and listAudioFiles all just return getFileList(folder). The audio adapter's delete handler calls listAudioFiles("EditedVideo/Audio/") twice to find the path at the clicked position. The fragment that builds that adapter's list uses the same call. That ordering match matters, because deletion picks by index. I call getFileList directly with the same argument in both places, so the listing and its order stay identical and the delete still resolves the right file.

I keep the canonical names (rootPath, appFolder, audioFolder, getFileList, showProgress, saveBitmap) and drop the aliases instead of folding things the other way, since most code already uses these names. The video and image adapters, the creation fragment and the test need the same rename. Any other callers of the removed aliases probably need a look. The test should pin that the outputs the tools write (Trim_, Crop_ and Mix_ videos, Audio_ and ImageSeries_ files) come back from getFileList in one stable order. It should cover the app folder, the "EditedVideo/Audio/" folder and appFolder + "/Image".